The Loki logging DTOs, such as LokiStream, refer to serialization types and helpers under bare, non-kotlinx packages like serialization and support. These need to resolve against the real kotlinx.serialization library so the classes compile and behave like plugin-generated serializable classes.

LokiStream's deserializing constructor checks that both required elements, "stream" (bit 0) and "values" (bit 1), are present. If `seenMask & 3` is not 3, it calls `SerializationHelper.throwMissingFieldException` with the descriptor and then does `throw null` so the final fields are definitely assigned. The annotation and the helper come from packages that don't match kotlinx.serialization, so they probably don't resolve against the library the rest of the logging code is moving to. I'm switching to `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`. The signature is the same: seen mask, required mask, descriptor. The check itself and the `throw null` stay exactly as they are.

The same move has to happen in LokiPushRequest, in StructuredLogEntry, and in their serializers. Those also need the kotlinx encoding and descriptor types and ArrayListSerializer/LinkedHashMapSerializer. A test should decode a LokiStream with only "stream", then with only "values", then with neither, and expect MissingFieldException each time. With both present, it should decode cleanly.